The ender pearl limit check in the thrown-pearl mixin hardcodes its radius (3) and count threshold (16). These values should come from the shared limit logic, so that the mixin and the limit code cannot drift apart when one of them is tuned.

Today the tick hook in ThrownEnderpearlMixin uses a local radius of 3.0. It inflates the pearl's bounding box by that radius and filters by squared distance, which turns the box into a sphere. If more than 16 pearls lie in that sphere, it asks EnderPearlLimit.isExtra whether this pearl should go. Both numbers are literals here, while the rest of the decision sits in EnderPearlLimit. A change to either number in one place would silently disagree with the other, and noteRemoved would then report counts against a threshold the mixin no longer uses. I want to read EnderPearlLimit.RADIUS and EnderPearlLimit.LIMIT directly, which probably means adding those constants there if they don't exist yet.

I'll keep the inclusive distance test and the strict greater-than comparison. The sphere still includes this pearl itself, so the count keeps counting it. I'm dropping the local variable rather than copying the constant into it, and I'm updating the comment to name RADIUS. A test should pin the boundary: with exactly LIMIT pearls inside RADIUS, none are discarded. With LIMIT plus one, only the pearl that isExtra picks is discarded.